In the square feed list, items that should look normal sometimes show a colored title and a colored border around the avatar. This happens after scrolling, because a row that was shown highlighted gets reused for an ordinary item. Each row should show the highlight only when its own item calls for it, and otherwise fall back to the title's normal look with no avatar border. Separately, the praise line lists every liker's nickname, but the code comment says it should show at most the first five. The line should follow that rule.

getView reuses convertView through a ViewHolder. One branch sets the highlight: it calls setTextColor on id_tv_square_title, sets a border color on id_iv_square_pic and gives that border a width of 2. That branch has no counterpart for the non-highlight case. A recycled row keeps whatever the last item set, so a plain item can inherit the previous item's title color and avatar border. The fix is to reset both on the other path. For the avatar I set the border width to 0. I leave the border color alone, because a zero-width border does not show.

For the title I need the color the layout gave it. I could hardcode a color resource, but that would drift if the layout or theme changes. Instead I read getTextColors() once when the row is inflated, before any highlight touches it, and store it in the holder. I keep the whole ColorStateList rather than a single int so that pressed or disabled state colors still work when I restore it.

For the praise nicknames, the comment describes commas "after index 4" and the example "A,B,C,D,E", but the loop only checks size(). I add k <= 4 to the loop condition so indices 0 through 4 are visited. Null entries are still skipped but count toward that bound, so a list with nulls can show fewer than five names. That matches the index-based wording of the comment. The comma logic inside the loop still needs a look, to confirm it leaves no trailing comma when the list is cut off at index 4.

A test should call getView with a convertView that was last bound to a highlighted item, then bind a plain item. It should check that the title colors equal the layout default and that the border width is 0. For praise, it should check that seven entries give exactly five names with no trailing comma, and that fewer entries, null entries and a null list still work.